The billboard frame category screen no longer builds against the shared ad, config, network and app-constant helpers. Those helpers have been given clearer names, and sibling screens such as the privacy page, the editor and the new all-frames grid already use them. This screen still calls the old names, and it also uses an unclear call to attach its item-click listener to the category grid. The screen should compile and behave exactly as before: the same banner and top-quiz ad rules, the same category request for each tab, and the same grid layout.

This activity does four things. Its static loadAdBanner shows a banner only when the ad status is exactly 1, picks the loader from AdManager.bannerPlatform, and paints rlay_ad with a configured colour. onCreate chooses a category request from FrameConfig.frameType: 2 sets categoryType to "2" and calls get_subcat_list4, 3 calls get_subcat_list__4, and anything else calls get_subcat_list4. If AdUtils says ads are allowed, it sets up the top-quiz ad. loadCategories checks that the network is available, builds the request through apiClient and shows an auth error dialog when the response is unauthorised. updateGrid switches to a two-column "Release" grid when the frame type is 2.

The root problem is naming drift. The shared classes now use different names. The sibling screens show the new forms: AdConfig.getAdsEnabled, getAdManagerBannerId, getBackgroundColor and getTopQuizStatus; FrameConfig.selectedCategoryId; AdUtils.isConnected; and AdManager.bannerPlatform. Billboard_EditActivity used to call getAdStatus, and this screen calls getBannerStatus. Both are probably going to the same new getAdsEnabled. This file also calls FrameConfig.frameType, AdUtils.isAdAllowed, apiClient.isAvailable, apiClient.showAuthError and AppConstants.ConfigKeys.get. I need to confirm the new names for these: FrameConfig.tabPosition, isConnected, isOnline, showErrorDialog and ConfigKeys.getLanguage. The listener call recyclerView.j is unclear. The argument is a RecyclerItemClickListener, a touch-based click helper, so the intended call is RecyclerView's standard addOnItemTouchListener.

I will rename the calls in place and not add compatibility aliases in AdConfig or ApiClient. Old aliases would keep two names for one value, and the other screens have already moved to the new names. For the same reason I will not pull the banner logic into a shared helper now. The new grid screen borrows Billboard_sticker.loadBanner, so duplicate loadAdBanner copies already exist. Merging them is a separate job and would widen this change.

The renames must not change behaviour. The banner check stays an exact comparison with 1, and the rlay_ad colour is still applied even when bannerPlatform is null, as before. The colour string still goes through Color.parseColor inside the existing try. The tab branches keep their literals: only tab 2 sets categoryType to "2", and only tab 3 uses the double-underscore method name. The new accessors may not be pure renames, so a few need a look. FrameConfig.tabPosition must hold the same numbering that frameType did, or tabs 2 and 3 will get the wrong request. ConfigKeys.getLanguage fills the request slot that the nearby comment calls the config key. I need to confirm it returns the same value ConfigKeys.get did, and if it does, update that comment. isOnline and isConnected should still be plain connectivity checks.

Other files need changes too. Billboard_privacy_activity and Billboard_EditActivity already move to the same names. Every other caller of the old AdConfig, FrameConfig, AdUtils and ApiClient names has to follow, or the build breaks elsewhere. A project-wide search for frameType, getBannerColor, getBannerStatus, getAdmanagerBannerId, isAdAllowed, getTopAdStatus, showAuthError and ConfigKeys.get should find the rest.

Tests should pin the behaviour that is meant to survive. Tab position 2 should send get_subcat_list4 with categoryType "2" and lay out a two-column grid with the "Release" adapter. Tab position 3 should send get_subcat_list__4. Any other tab should send get_subcat_list4. An ads-enabled value of 1 should leave rlay_ad visible with the background colour applied, and any other value should set it to GONE. Tapping a grid item should still reach onItemClick with the correct position, which confirms the touch listener is attached. The project also needs to compile cleanly.